When the projects page opens for the first time and there are no saved projects, the user sees an empty page with no hint. The page should hide the empty list and show a hint whose action offers to create a project. A new user needs that clear starting point.

The adapter loads projects into a sorted, batched list with beginBatchedUpdates, addAll and endBatchedUpdates, then posts its result. When the list of projects is empty, that batched add probably sends no change events at all. An observer waiting for a change, likely the one that toggles the page's hint, never runs, so the hint stays hidden. My fix is to call notifyDataSetChanged in the adapter only when the loaded list is empty. That leaves the normal path, with its fine-grained batched notifications and animations, as it is. Notifying on every load would also work, but it would throw away the precise updates for no gain.

The test should start the page with zero projects and wait until hintView is VISIBLE. It should then check that projectsList is GONE and that the hint action's text is the string for creating a project.